Several screens need a simple list picker: show a few text options and, when the user taps one, get that option's text back. No dialog offers this today. Also, the existing option-selection dialog forces every caller to pass a neutral-button handler, even when it has none.

Right now the option-selection dialog keeps a selectedIndex and hands that index to the callback when OK is pressed. The title, options and callback parameters there have defaults, but onNeutralClick has none, so callers with no neutral action still have to write null. I'll give it a default of null so those call sites can leave it out. For the new picker, a single-choice dialog with an OK step is more than callers need. They want a one-tap list that returns the string itself, not an index.

I'll build it with MaterialAlertDialogBuilder.setItems and reuse the existing ArrayChoiceClickListener, which should map the tapped position back to the matching array entry. Its third argument I'm passing as null, which I still need to check. I'll skip showing the dialog when the activity is finishing. The context is cast to Activity, so a non-Activity context will fail. A test should pin down that tapping row N delivers array[N], that a null callback doesn't crash, and that nothing appears once the activity is finishing.